The news list screen's view model has fallen out of step with the current retry and repository APIs. It still builds its manual retry policy and wraps the news flow through the old static-style calls, and it subscribes through the old repo method instead of `observeNews`. Two user-visible behaviours also need fixing. When the user taps retry after an error, the error is just cleared and the screen shows nothing until data arrives, when it should show loading. The refresh signal is also sent from inside the data-update step rather than before it. Errors should still show, and collection should resume only after a retry.

At the moment the view model creates its policy with `ManualRetryPolicy.createPolicy(this)` and passes the mapped `newsRepo.news(refreshEvents)` flow, the policy and `::error` into the static `ManualRetryPolicy.retryWith`. It then collects into `data`. I want to move to the companion-level `Retry()` constructor and the `retryWith` extension, and read from `newsRepo.observeNews(refreshEvents)`. The chain then reads top to bottom: map to `Data(isRefreshing = false, ...)`, apply `retryWith(retryPolicy) { error(it) }`, then collect. The extension probably hands back a less specific element type, so I cast each item to `Data` before passing it to `data`. I still need to check what `retryWith` actually emits, to be sure the cast cannot fail. The error-then-wait-for-retry behaviour in the existing comment should stay the same.

In `refresh()`, `refreshEvents.emit(Unit)` currently runs inside the `updateData` lambda. That lambda is probably meant to be a quick state transform. A suspending emit on a `MutableSharedFlow` with no buffer can wait for the collector, and that collector is the same pipeline that will call `data`, so doing it inside the update is risky. I move the emit ahead of the update and keep the ordering the comment describes: signal first, then `isRefreshing = true`. The repo's next emission still clears the flag. There is a race to keep in mind. If the repo emits before the flag is set, the later `copy(isRefreshing = true)` could leave the spinner stuck, so this ordering needs a look.

In `retry()` I replace `clearError()` with `loading()`, so the screen moves from error to loading before `retryPolicy.requestRetry()`. Tests should check three things. After an error, retry puts the screen into loading and then data. Refresh emits exactly one event and ends with `isRefreshing` false once new data arrives. Collection does not resume after an error until a retry is requested.